Looking up a cached product by its device code returns the wrong result. The lookup actually filters on the account column, so it usually finds nothing, or it finds an unrelated product. It should match the product whose device type code equals the given value. Callers that show or bind a device by type depend on this lookup.

Today queryProductByDeviceCode takes an int named account and runs "select * from product where account = ?", binding that int as a long. The account column holds the account string that queryProductList filters on. A numeric device code compared against it will almost never match, so callers get null or a wrong row. The DAO interface declares the method with "where pt_code = :deviceCode". ProductModel maps its value field to pt_code and documents it as the device type code. So the implementation has drifted from its declaration.

I'll make the implementation follow the interface. I'll rename the parameter to deviceCode, query on pt_code, and bind deviceCode. Column reading and null-on-no-match stay as they are. If several products share a code, only the first row returned comes back. A test should insert products for some account with distinct pt_code values, then check two things: lookup by code returns the matching product, and an unknown code returns null.